Stats calls across modules still go through the generically named `StatsReporter2` facade. Move every caller, including the local music entry click in `MusicListClickListener`, onto `PveStatsReporter` so that one clearly named entry point handles PVE event reporting. The events themselves and when they fire must not change.

Today `MusicListClickListener` handles the click on `R.id.music_local`. It starts `MusicLocalActivity` and then reports `listFragment.getStatsLocalContent()` through `StatsReporter2.reportEvent`. `MusicListFragment` reports the same `ContentStats` as content through `StatsReporter2.reportContent`, and the fragment needs the same switch. This is a rename of the reporter only. The import and the call site change, while the argument, the event and the existing order (activity launch first, then the report) stay as they are. I am not adding a wrapper or alias that keeps `StatsReporter2` alive. Callers in profile, message, login, permission and download code are being moved in the same sweep, so half-migrated call sites are not left behind.

I still need to confirm that `PveStatsReporter` exposes `reportEvent(ContentStats)` and the other overloads with the same signatures. I also need to grep for any remaining `StatsReporter2` references, including Kotlin files and any that use it without an explicit import. A test should check that clicking the local entry launches the activity and reports exactly one event with the fragment's local-content stats.